The toast helper's public methods are named with single letters (a through k), and its last-shown toast field is also called a. Call sites such as ToastUtil.h(...) or ToastUtil.d(...) say nothing about duration or placement, so readers keep opening the helper to find out what a call does. A local variable is also misspelled as "appliationContext". I'd like the helper's methods and field to have names that describe what they do, with every caller updated. Toast behaviour must stay exactly as it is: cancel-then-show, bottom gravity by default, and the same vertical offset.

Right now ToastUtil has a static field a that holds the last toast, and a static method also named a that inflates R.layout.toast_clarity into a ToastCompat. On top of that sit b through i, thin wrappers that resolve a string resource or take text and pick LENGTH_LONG or LENGTH_SHORT. j shows a toast at Gravity.BOTTOM by delegating to k. k does the real work. It returns early on a null context or empty text, cancels the previous toast, builds a new one, sets the gravity with a 400 px vertical offset, shows it, and swallows any Throwable. The logic is fine. What's wrong is that the names say nothing. Having a field and a method both called a is legal Java, but it makes the lines in k hard to read.

I'm doing a rename and nothing else. The helper becomes makeToast, the field becomes lastToast, and the wrappers are named by duration: showLong for b and d, showShort for e, f, g, h and i. c appends a number after the resource text, so it gets its own name, showLongWithNumber, rather than another showLong overload. j and k both become show, told apart by whether a gravity argument is passed. Java lets me reuse one name across these overloads, so there's no need for longer names like showShortWithGravity. I also fix the appliationContext typo while I'm in makeToast.

Overloading only works if each call still resolves to the same body, so I need to check that carefully. For showLong, (Context, int) and (Context, String) differ in the second parameter. showShort ends up with five overloads: (Context, int), (Context, int, int), (Context, int, Gravity), (Context, String) and (Context, String, int). A literal null passed as the message can't match an int, so it still selects the String version. In a three-argument call, the int-versus-String second argument and the int-versus-Gravity third argument keep each pair apart. The two show overloads differ in arity. I also update the comment in j, because it names k and i directly and would go stale. I'll reword it to say bottom gravity applies unless a gravity is given.

Every caller across the project has to change in the same step, or the build breaks. I know of a few: BankCardListAdapter and WebActivity use h, which becomes showShort with a String, and HistoryFragment uses d, which becomes showLong with a String. Other classes probably call b, c, e, f, g, i, j or k as well, so I'll search for every reference to ToastUtil's members rather than rely on memory. The lastToast field is public, so I also need to check whether anything outside reads or cancels ToastUtil.a directly. Anything that looks these members up by string name would also need a check, though that's unlikely.

The lambda in WebActivity is a case to watch. There ToastUtil.showShort(WebActivity.this, "您的网速较慢") passes an Activity as the Context, and the overload must resolve to the String version exactly as h did. It does, because the second argument is a String literal. The null-context guards, the TextUtils.isEmpty checks, the try/catch and the cancel-before-show order all stay the same. Only the names change.

A test should pin down the behaviour the rename must not alter. Showing two toasts in a row should cancel the first and leave the second in lastToast. The plain show path should set Gravity.BOTTOM, and the gravity overloads should pass their value through with a y offset of 400. A null context or empty message should do nothing and leave lastToast untouched. showLongWithNumber should show the resource text immediately followed by the decimal number. A clean compile of every caller is the main check that all references were updated.